The app's map tab has no SDK-provided way to get its own main map together with the logic behind it: style choice and what a tap selects and opens. The app needs to obtain this from the SDK, the same way it already obtains a fresh realty form.

Today SharedViewModelFactory offers only createRealtyFormSharedViewModel, which hands out a new form per opening. The map tab's new MapViewModel has to build its main map, resolve the style URL, and translate taps into pull-up navigation. All of that depends on SDK internals: the map factory, AppState, AppConfig and DebugService. The app cannot construct MainMapSharedViewModel itself because its constructor is internal. So the factory needs a method that returns one, and each call should wrap a map of its own from jalvomexMapFactory.createMainMap().

I am adding createMainMapSharedViewModel() to the interface and implementing it in SharedViewModelFactoryImpl with the dependencies that class already holds. Unlike the form method, it takes no analytics, because the app side sends map analytics itself. Any other implementers of the interface, such as fakes used in tests, probably need the new override too. A test should check that two calls yield view models with distinct main maps.